Sendbird chat notifications open the message screen by putting a bare destination code, 30, on the intent, and that number is duplicated in two notification paths. A renumbering in one place would quietly break tapping a chat notification. Both paths should take the chat destination from one shared definition that MainActivity also honours.

Right now sendSendBirdNotification in this service builds a MainActivity intent and puts 30 under "destination", with a comment saying MainActivity reads it as the target screen. The Kotlin FirebaseMessagingServiceHandler keeps its own private DESTINATION_CHAT = 30 for the launch intent it builds. The two values agree only because of those comments, and nothing ties either one to whatever MainActivity actually checks. I don't want to add a second constant in this file, because that just copies the duplication. Instead I'll put a DESTINATION_MESSAGE constant on IntentRouter in com.lannozo.main, use it in both places, and drop the private constant and the explanatory comments.

Other things need attention. The code that reads "destination" should compare against the same constant. I still need to look at it, and at any other place that sends 30, so that this doesn't become a second source of truth. The "channel_url" extra and FLAG_ACTIVITY_CLEAR_TOP stay as they are. A test should check that both notification intents carry IntentRouter.DESTINATION_MESSAGE and that routing that value leads to the message screen.